The phone app's settings screen still runs on the deprecated platform preference framework and the old fragment manager. The shared client settings code is moving to AndroidX, so this screen has to follow it, or it no longer fits the shared base and the video purchase dialog. The wanted outcome is the same visible behaviour on AndroidX. The video category is kept up to date, the purchase entry shows only when video works and no purchase is recorded, and tapping it opens the purchase dialog.

Today PreferencesFragment imports Preference and PreferenceScreen from android.preference and extends the client's PreferencesFragment. It overrides onVideoChanged and calls super for the shared video handling. It decides whether the purchase entry can appear by checking Capabilities.isVideoSupported() and VideoEngine.isInitialized(). The click listener opens a PurchaseVideoDialog through its static showDialog on getFragmentManager(). None of this fits an AndroidX preference hierarchy, where fragments and dialogs go through the support fragment manager.

I am switching the imports to androidx.preference and extending the client's AndroidX base fragment. That base probably no longer declares onVideoChanged, so the method loses its @Override. Instead of calling super, it calls updateVideoCategory() itself, so the video category still refreshes before the purchase entry is re-evaluated. For the same reason the activity's createFragment drops @Override. The purchase dialog now comes from the client package and is shown with show(getParentFragmentManager(), null). I do not keep a static helper bound to the old manager.

For "video is ready" I use H264Codec.isColorFormatSet() in place of VideoEngine.isInitialized(). I still need to confirm that the two mean the same thing at the moment onVideoChanged fires. The null check on mPurchaseVideoScreen stays, so a screen that was never captured is left alone. Tests should pin down four things: the entry appears only when video is supported, the colour format is set and removePurchaseVideo() is false; it is removed otherwise; tapping it opens the dialog without a crash; and the click still returns false.